The bigdata screens and the main login disagree about who is signed in. The bigdata parser reads a short user record of at least 20 fields in its own positional layout. The login reply is read elsewhere, and there the analyst title and the tip, follow, fan and listen counts always come out as 0 or empty. The avatar is also a bare path, not a URL those screens can load. The server now appends these bigdata fields to the login reply. I want one reading of that reply to sign the user in everywhere, with real counts and a usable avatar.

Today `AccountHelper.parseCurrentUser` splits on '^' and, with at least 20 fields, fills a `ScoreInfo` position by position. Field 0 becomes the name, 17 and 18 become rank and count, and field 19 sets the flag when it parses to 1. It then sets the current user and stores the name under "Key_Last_User". Separately, `SessionManager.parseUser` reads the login reply, which needs at least 30 fields. Through `toAccountUser` it also sets `AccountHelper`'s current user, but it hard-codes score, corner, card, red, yellow, handicap, odds and referee to "0" or empty. So the same person can end up with two different `ScoreInfo` shapes, depending on which parser ran. Neither parser carries the bigdata counts.

The login reply now carries eleven more fields, 30 to 40. These are the analyst title, the tip, follow, fan, listen and good-rating counts, the introduction, the publish right, the free listens left, the application state and the restricted flag. I could renumber `parseCurrentUser`'s own mapping to fit. That would still leave two parsers for one record, and they would drift again. It would also leave the `SessionManager` side unsigned when the entry point is `AccountHelper`. So I want `parseCurrentUser` to hand the whole reply to `SessionManager.parseUser` and then return `currentUser`. `toAccountUser` then takes the split array and reads 30 to 40 directly. Rank and count go through `AppUtils.parseIntSafe`, and the flag is simply `s[40].equals("1")`. The avatar becomes `ApiHosts.getConfiguredDataHost()` plus the photo path, which is how the guess screens load it.

The length guard matters. `parseUser` indexes up to `s[40]` and throws on anything shorter, so `parseCurrentUser` has to require at least 41 fields. With 40 or fewer it keeps its existing sign-out branch. "Key_Last_User" no longer needs writing in `AccountHelper`, because `parseUser` probably persists the last user id after notifying listeners. The test should confirm it holds the id. I am also making `deliverLogin` public, since it is probably needed from outside the package now that login runs through `SessionManager`. I still need to check the callers.

Other code has to follow. The `ScoreInfo` comment describing which index means what should say that `SessionManager.parseUser` fills it, not list the old positions. The shared test fixture `P6Data.USER` needs eleven trailing fields, set up as a user who is not an analyst with 3 tips, 4 follows and 5 fans. Tests that pass their own 30-field literal to `parseUser`, such as the forecasting record test, must use that fixture or they will throw.

The `AccountHelper` test should build 41-field records with id "501" at field 0. It should put 5 and 2 at 38 and 39 and the flag at 40, then check the name, count and flag. It should check "Key_Last_User" is "501" and that `SessionManager.getCurrentUser()` has user id 501, proving both records are signed in. It should also check that a 40-field record returns null, clears the current user and forgets the last user name. Teardown should call `SessionManager.logout()` so both records are cleared between tests.